In the month calendar view, the day boxes sit flush against the top edge. They are horizontally inset by 4px within the view's extra 8px of width, but there is no matching vertical inset. The grid should be centered vertically too, so highlights and borders on the first row aren't clipped and the layout looks balanced.

Right now, the drawing loop in SimpleMonthView places each day by its grid cell, which is getDaysOffset() plus the index. Column is cell % 7 and row is cell / 7. The x coordinate gets a 4px shift, which the comment explains as centering inside an 8px extra width. The y coordinate has no shift, so row 0 starts at 0. If the view reserves extra height as well, that 8px all ends up below the grid, and anything drawn slightly outside a box on the first row, such as a selection outline, can be clipped at the top. The fix mirrors the horizontal case: add 4 to y and update the comment so it mentions both width and height.

I still need to check that the measured height really includes 8px of extra space. Otherwise the last row would be pushed 4px out of the view. Touch hit-testing, which probably maps coordinates back to cells, may also need the same 4px offset. A test should check that a known cell, for example offset 3 and index 5 landing in column 1, row 1, is drawn at 4 + (boxSize + boxMargin) in both axes.